Toast calls across the app pass a bare 0 or 1 as the duration to AppUtils2.showToast, so the reader has to guess what those numbers mean. Replace them with Android's named toast duration constants so intent is obvious. User-visible behavior should stay the same.

In BatchOperateEpisodesActivity, when mPdcId or mPdcIdTag is empty, the code calls AppUtils2.showToast(this, 0, ...) with the invalid_param string and then finishes. The 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, and the 1 used elsewhere, for example in SelectPlaylistActivity, probably maps to Toast.LENGTH_LONG. I want the standard constants in place of the literals. I am not adding a wrapper or an enum to AppUtils2. That keeps its signature intact and means no caller needs any change beyond the argument itself and the Toast import.

This site only needs the android.widget.Toast import and the argument swap. The same pattern repeats across many activities and callbacks, so each of those gets the same mechanical edit. I should confirm that showToast really forwards the value as a Toast duration; if it does, LENGTH_SHORT is 0 and LENGTH_LONG is 1, and nothing changes at runtime. Since this is pure readability, compiling and a quick check that a toast still appears are enough, with no new test needed.